Our Compose lambdas and callback classes signal "no result" by returning `s4.o_2.a`, an opaque alias for Kotlin's unit value. It makes `ComposableDispatch` and many sibling classes hard to read. It also ties them to an unclear name that means nothing to anyone maintaining the code. These return sites should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly. The behavior stays the same: every branch still returns the unit value after invoking its composable.

Today every case of `ComposableDispatch`'s switch follows the same three steps. Case 0 through 4, and the fallback that serves variant 5 and any other value, each touch the boxed `num`, compute the flags via `R.d_2.Y(this.changed | 1)`, and call the matching composable with `first` and `second` cast to the expected types. The fallback passes them swapped to `profileAvatar`. Each case then returns `s4.o_2.a`. That value is only a sentinel the Kotlin runtime expects from a `Function2` whose declared result is Unit. The name says nothing about this, and the same reference appears across dozens of classes. Those include `SidebarContent`, `LabelCard`, the focus lambdas, and the `unit` locals in `ProfileTypeAction` and `ViewerScreenContent`. `createInvalidationState` also uses it as a seed value for `R.d_2.M`.

I replace each occurrence with `kotlin.Unit.INSTANCE` rather than adding a local helper constant or keeping the alias. Pointing at the real type removes an unclear indirection instead of layering another on top. It also keeps every call site readable on its own. The swap must be complete. If any file keeps `s4.o_2` while others move, `s4.o_2` probably has to stay on the classpath. Equality checks against the unit value could then disagree, depending on whether the two are really the same object. That needs a look before `s4.o_2` is deleted. Dispatch order, flag computation and argument casts must stay untouched. A test should drive each variant index, including one outside 0 to 5. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the right composable runs.